When the saturation/lightness canvas in the color picker popup is not square, it renders and samples incorrectly. Each column's gradient runs to, and is filled to, the canvas width rather than its height. Picking a point clamps the vertical coordinate to the width too. The area should be painted top to bottom across its full height, and picking should be limited to that height.

The canvas drawing routine loops x from 0 to width - 1. For each column it builds a linear gradient from (x, 0) down to (x, width - 1), adds its color stops, and fills a rectangle one pixel wide and width pixels tall. getColorAtPixel then clamps x to width - 1, and it also clamps y to width - 1, before reading a single pixel from the image data. All of this assumes a square canvas. If height is smaller, the gradient is stretched past the visible area. If height is larger, the bottom strip stays unpainted and clicks there get clamped to the wrong row. The fix is to use height in every vertical place: the gradient's end y, the fillRect height, and the y clamp. Saturation along x still divides by width - 1, which is correct.

I'll also return the rgb2hex result directly instead of going through a temporary variable. Other uses of width that may stand for height, such as the handle position and the mouse mapping, probably need a look. A test should use a non-square canvas and check two things: the bottom row is filled, and a y beyond the height clamps to height - 1 rather than width - 1.